The home-page binders (flash sale, banner, press, about floors) rely on a utility named SpannableTextUtils for plain string checks such as isEmptyText, fromHtml and setTextFromResource. The name suggests span handling, which misleads readers. Callers should go through a more aptly named string utility so the code reads clearly and stays consistent.

In this flash sale floor binder, the only use of SpannableTextUtils is isEmptyText on mMoreFlashSaleLink, which decides whether seeMoreWrapper is VISIBLE or GONE. That is a plain emptiness test on a link string with no span handling involved. Across the home module the same helper also supplies fromHtml and setTextFromResource, so I'm switching every caller over to StringUtils in core.utils together, and not only this file. I'm not adding a local null/empty check here because that would scatter the logic and could drift from the shared definition of "empty".

The behaviour has to stay the same. StringUtils.isEmptyText must treat null and empty the same way the old helper did. The press item's comment depends on empty, not only null, being caught, so that equivalence still needs a check. A test should confirm that a null link and an empty link both hide the see-more wrapper and a non-empty link shows it. After the move, any leftover SpannableTextUtils imports elsewhere should be cleaned up.